In the store search screen, a store search that is still loading can finish after a newer search event and put out-of-date stores into the list. Any new search event, whatever kind of query it carries, should stop the pending one, so the list only ever shows results for the latest query or stays cleared.

Today `onEvent(SearchEvent)` cancels `mtaskLoadStores` in two places. One is inside the empty-query branch, just before it clears the list and marks pagination finished. The other is in the branch that starts a new `LoadStoresTask`, after the adapter is reset with an empty list. Cancellation therefore depends on which branch runs. Any other path through the handler probably leaves the old task alive, and I still need to check the hidden middle section for such a path. The handler also touches the adapter before it cancels.

I'll cancel once, at the top of the handler, before any branching, and drop both inner copies. That covers every path, including ones added later, and a stale task is stopped before the list is reset. `cancel(true)` on a finished or already cancelled task is harmless, so the null check is enough. `SearchOffersFragment` has the same structure and gets the same change. A test should fire a query and then, while it is loading, an empty query and a different query. The stale results must never show up in the adapter.